The doc comments on the Robolectric tests open with labels like "Job 11:" or "Jobs 2 and 12:". These numbers point to an outside job list that a reader of the tests has no access to. The comments already say in plain words what each test checks. The labels should go, so that each comment reads as a self-contained sentence. This should be done the same way in every test class, starting with the Buzz tests.

In BuzzTest, each test's Javadoc begins with a job reference. The comment on firstLaunchFeedsShowOnTheBuzzScreen starts with "Job 1 + 11:". The comments on hashTagFiltersAllFeedsAndHeaderItemsShowOneSourceEach, eachFeedStoresItsPublishedTime and emptyViewWithoutRowsAndInfoAlertOffline start with "Job 11:". The rest of each sentence is a full description: feeds fetched with UTF-8 kept, hash-tag filtering that always keeps CAFC, stored published times, and the empty view and offline alert. So I drop only the prefix and capitalise the first word that remains. I leave the wording alone.

I could keep the numbers and explain them in a header comment instead. But that would still tie the tests to a list that does not live in the code. Plain descriptions age better. The same prefixes appear in PushTest, ConventionsTest, GalleryTest and HomeTest, so I remove them in those classes too. One HomeTest comment, "Job 2 offline:", needs a small rewrite to "Offline, ..." so that it still reads as a sentence. Only comments change. Test names, setup and assertions stay as they are, so test behaviour does not change and no new test is needed. Running the suite is enough to confirm nothing else was touched.